The address model's Realm code uses unclear single-letter calls (realm.a, .a, realm.b, realm.c) for its queries and transactions, so it is hard to tell which query is filtered, which is sorted and where a write begins and ends. The wanted outcome is code that reads plainly against the Realm API while keeping the behaviour for per-store lookup, sorted lookup, saving and removal. The other model classes need the same treatment.

Right now AddressModel chains single-letter calls. Read by position, they start a query on AddressModel, filter on storeId or localId, and then fetch results: all of them, or sorted by "timestamp". Saving wraps a copy-or-update of this between two calls that look like begin and commit. observeRemove defers a lookup by localId and runs deleteAllFromRealm between the same pair. The fix is to spell these out as where, equalTo, findAll or findAllSortedAsync, beginTransaction, copyToRealmOrUpdate and commitTransaction. The sibling models need the same work: PurchaseHistoryModel and CartModel with findFirst and findFirstAsync, StoreModel with executeTransaction, and typed RealmList<CartItemModel> accessors that remove the cast in CartModel. I keep each method's structure as it is rather than rewriting it.

The main thing to get right is sync versus async. I make queryByStoreSorted async, so its results may not be loaded when they are returned, and callers probably need to check isLoaded or wait for a change before they read them. queryByStore stays synchronous. saveToRealm still sets the timestamp in whole seconds before the copy, so the stored object carries it.

Tests should check that queryByStore returns only rows with the given storeId. queryByStoreSorted should be ascending by timestamp once loaded. saveToRealm should return a managed copy and update an existing row with the same key rather than adding a second one. observeRemove should emit true after deleting a matching localId, and probably false when nothing matches.